The onNext callbacks in WorkListViewModel name their parameter stringBaseResponse, even though they receive typed responses such as BaseResponse<WorkDictList> and BaseResponse<List<Position>>, not strings. The name misleads readers. It should describe what the parameter actually is, with no change in behavior.

In WorkListViewModel, two observer callbacks take stringBaseResponse. One receives BaseResponse<WorkDictList> and passes it to getWorkSearchEvent(). The other receives BaseResponse<List<Position>> and passes it to getWorkEvent(). Neither value is a string. The name probably comes from copying an earlier callback, and anyone reading it could wrongly assume a String payload. The fix is to rename the parameter to the neutral baseResponse and keep each setValue call forwarding the same object. I prefer that to a type-specific name like workDictResponse because it works for every callback and keeps them consistent. The comment about posting only successful responses stays as it is.

WorkDetailViewModel uses the same misleading name in its company, detail and work callbacks. I'll rename those too so the two view models match. The parameters are local to anonymous observers, so nothing outside them changes. No new test is needed beyond the existing build and checking that each event still receives the same response.